The JSON helper that reads an array property into a list does not return objects of the requested element type. Because of type erasure, the items come back as generic maps, and callers hit ClassCastExceptions or get wrong data when they use them. Each element needs to be deserialized as the type the caller asks for.

The current code builds a TypeToken for List<T> inside a generic method. At runtime T is erased, so Gson sees List<T> with an unresolved type variable. It then falls back to its default handling, and each array element probably becomes a LinkedTreeMap, not the caller's class. The list compiles as List<T> but holds the wrong objects. The failure only shows up later, when a caller reads an element. The method already has an elementType available. Gson can deserialize to that concrete type directly, but the erased token throws it away.

The cleanest fix is to walk prop.getAsJsonArray() and call gson.fromJson(element, elementType) for each item, collecting the results in a new ArrayList. An alternative is to build a parameterized List type from elementType. The loop is simpler, though, and needs no extra type plumbing. The surrounding checks stay as they are. Those are the null check and the isJsonArray check, the JsonSyntaxException catch with its Log.w, and the null result when prop is missing or not an array. An empty array now yields an empty list. A malformed element throws partway through the loop, and list stays unassigned as before. A test should parse an array of objects of some class and assert that each element is an instance of that class with the right field values.